Answering yes to the exit question in the main menu should end the game and hand control back to the emulator's launcher. Today nothing pins this behaviour down. The menu tests should cover it, so that a broken exit path is caught instead of leaving the player stuck in the game.

The menu tests run in name order, and the earlier ones leave the game back in the main menu, with GameControl.currentState and Menu.state both at 1. None of them confirms the exit question. I want a last test, named so it sorts after the others, because ending the MIDlet tears down the state the earlier tests depend on. It picks the exit item with choose(1644101903) and answers yes by pressing and then releasing FIRE on the canvas. The key is probably acted on at release, so I send both events rather than only the press.

Checking a flag inside the game would not show that the program really ended. The observable result is that the emulator shows its own launcher again. So the test waits until MIDletBridge.getCurrentMIDlet() is an instance of Launcher. That needs imports of MIDletBridge and Launcher, and no other change to this file.